Boss music stops working after leaving a world. If you leave while the Shroomling Voidcaller theme is playing and then meet the boss again, whether on rejoin or in another world, no boss music starts. Each boss fight should get its theme, even after a disconnect.

Right now onClientTick bails out whenever BOSS_MUSIC is non-null. The design relies on BossLoopMusic clearing that static field itself once it has faded out. Leaving a world makes the sound manager stop every sound, though. The instance is then never ticked to its fade-out and never clears the slot. BOSS_MUSIC stays pointing at a dead sound, and the boss search never runs again for the rest of the session.

I could clear the field on a logout or level-unload event. Checking minecraft.getSoundManager().isActive(BOSS_MUSIC) in the early return is simpler, and it also covers any other path that stops sounds. So with a player and level present, the tick only skips when the stored music is still active. An inactive instance lets the search run and replace it. Note that && binds tighter than ||, so the player and level null checks still return early as before. I'll also extend the comment on BOSS_MUSIC to explain why an inactive instance frees the slot.

A test should start the theme, clear the sound manager's playing set to simulate the stop-all, tick again, and check that a theme is picked up again. Having the test set TARGET_ID directly through entity data probably makes it closer to what a client really sees.